Our logging facade is called `AppLog`, and the name is ambiguous. Most code imports `logging.AppLog`, but at least one session class imports a different `elbenix.service.AppLog`. That makes it easy to pick the wrong one, and it is unclear which logger a line actually goes through. We want every call site in the app to use the one facade from the `logging` package under its clearer name, `AppLogger`. Log messages, levels and behaviour must stay exactly as they are. The goal is one unambiguous logging entry point, not a change in what gets logged.

This connection class logs through `AppLog.logger?` in several places:
- a warning when an exempt request finishes with no response, which is still reported to the caller as a 2000 failure with an empty `MtopResponse`;
- a warning when `onAsyncRequest` gets a null map or listener;
- an info line for each request, giving api, version and method;
- for `sendImMessage`, the original request body and the patched one, with the patched body having `ACCESS_TOKEN` replaced by `***`;
- a warning when normalizing the send-message body fails;
- an info line when an api takes the session-escalation exempt path.

The import is `logging.AppLog`.

The need comes from the name, not from this file's logic. Two different `AppLog` types exist in the project, and the session class even imports the `elbenix.service` one. In this file the unqualified name `AppLog` reads the same whichever one it resolves to. Moving everything to `logging.AppLogger` removes that doubt.

I could keep `AppLog` as a typealias or a deprecated forwarder, so that this file and others need no edits. I'd rather do a plain rename at every call site. A leftover alias would keep the ambiguous name importable, and someone could keep reaching for the wrong package. The edit here is mechanical: the import plus each `AppLog.logger?` call becomes `AppLogger.logger?`. Message text, tags, log levels and the explicit `null` throwable on warnings stay exactly as they are.

I have to keep the nullable `logger?` access, so an uninstalled logger still means silent no-ops rather than a crash. The token masking in the patched `sendImMessage` log must stay intact. So must the ordering: the original body is logged before normalization, and the patched body is logged after it.

The same rename has to reach the other users:
- the push click activity;
- the Agoo event and notification-action receivers;
- the account center and the retrying profile fetcher, which use the short `d`/`i`/`w`/`e` helpers;
- the notification manager, which uses `info`/`warn`/`debug` directly;
- the session class, which switches packages as well.

Each of those relies on `AppLogger` exposing the same members that `AppLog` had. I still need to confirm that against the `logging` module itself.

For tests, the main guarantee is that everything compiles with no remaining `AppLog` references. Beyond that, with a fake logger installed, a test should check that `onAsyncRequest` with a null listener emits exactly one warning with the "skipped" message. A second test should check that a `sendImMessage` request logs the patched body with the token shown as `***` and never in clear text.